Saving an edited leave-of-absence request calls a service method, editLeaveAbsenceAttachments, that no longer matches the API client's method names after a wider renaming of calls across the app. The edit flow needs to call the current method so it compiles and still sends the update.

When the user confirms the edit dialog, the activity builds a "PUT" method part and passes the token, request id, date, type id, description, method and photoParts to apiService.editLeaveAbsenceAttachments. It queues the call with an EditLeaveCallback. The API interface is being renamed at the same time. Other screens move to approveLeaveAbsence, rejectLeaveAbsence and deleteLeaveAbsence, and to shorter names like approve, reject and delete. So the edit call has to point at the interface's editLeaveAbsence, which probably has the same parameter list. I keep the arguments and the callback as they are. Only the method name changes, so the request body, including the choice to send only the photos picked in this session, should stay the same.

Before renaming I should confirm that editLeaveAbsence exists with this signature and multipart annotations, and that no other caller still uses the old name. A test should check that confirming an edit sends one multipart PUT with the expected fields and only the newly picked photos.